The lock fields that coordinate the loader thread with the data service have names that hide what they wait for. One is called serviceReadySignal, and others elsewhere are called categoryLoadTask and searchLoadTask. Readers misread which event each one signals. The fields should be named consistently across the fragments after the event they represent: the service being bound, and the data being ready.

In TopDrinksFragment there are two WaitNotifyLock fields, both rebuilt before the loader starts. The service connection signals serviceReadySignal once the service is bound. AdapterDataThread3 awaits it while dataService is null. "Ready" suggests the data is loaded, which is what dataReadySignal is for, so the two names blur together. BrowseCategoryFragment is worse: categoryLoadTask and searchLoadTask say nothing about what releases them. The fix is a pure rename to serviceBoundSignal and dataReadySignal everywhere, so both fragments share one vocabulary.

Every signal and await site has to follow: DataServiceConnection5, AdapterDataThread3, DataServiceConnection, AdapterDataThread2, and reloadCategories. I'm also renaming AdapterDataThread2's misleading dataLoaded flag to imagesOnly, since it holds imageOption.isFiltered(). Behaviour must not change. The same fragment monitor is held, the order of signal and await stays the same, and the interrupt exits stay the same. A test should check that the loader still wakes after binding and after data becomes READY.